Requests in the trash cannot be removed for good through the work order utilities. Callers such as a scheduled cleanup, or someone emptying the trash, need one call that takes request IDs and removes each request together with its status, notes and trash entry. It should also be able to limit itself to requests that are actually trashed, so a stray live request ID passed by mistake is left alone and no orphaned child rows remain.

Today WorkOrderAPIUtil has no way to purge a request. Removing the WorkOrder row alone would leave rows in WorkOrderStates, Notes and WorkOrderDeleteHistory pointing at a missing request, so the dependent tables have to go too. My plan is a method that takes a Long array of IDs and a boolean onlyTrashed. It builds an IN criteria on WorkOrder.WORKORDERID, and when onlyTrashed is set it adds ISPARENT equal to false, which marks a trashed request here. The filter needs WorkOrder columns that the child tables do not carry, so I can't apply that criteria to them directly. Instead I first read the matching WORKORDERIDs from WorkOrder through DataAccessUtil, then delete by WORKORDERID IN those IDs from WorkOrderStates, Notes and WorkOrderDeleteHistory, and last from WorkOrder itself. That order clears the children before the parent. This is simpler than a join-based delete, and the child tables only ever see IDs that passed the filter.

One edge case is when nothing matches, which leaves the ID list empty. How DataAccessUtil treats an empty IN list still needs a look. I also need to check whether other tables hang off WORKORDERID and should be part of this purge. A test should load trashed requests with ISPARENT false plus their states, notes and WorkOrderDeleteHistory rows, together with a request that is not trashed. With onlyTrashed true, only the trashed ones and their child rows should disappear. With it false, every listed ID should go.